The invalid-session dialog is a singleton built on whichever context asks first. Any later screen asking for it gets that stale, possibly finished, context. The dialog should show on the screen that requests it. Calls from the same screen should keep reusing one dialog.

Today getInstance in InvalidSessionDlg creates mInstance only when it is null, with a double-checked lock. From then on every caller gets the dialog bound to the first context passed in, and the doc comment admits this. If that first Activity has gone away, showing the dialog from another screen is probably attaching it to a dead window, or it shows on the wrong one. Because Dialog does not keep the context in a form I can compare, I store the constructing context in a final field, mOwner, set in the constructor. getInstance then rebuilds when the cached instance's owner differs by reference. I apply the same test both outside and inside the lock.

Rebuilding on every call would lose the reuse that the singleton gives within one screen, so I key on the owner instead. Two edge cases remain. When a new instance replaces the old, any listener set through setOnClickListener on the old instance does not carry over, so callers probably need to set it again. The cached instance also still holds the last context. A test should check that two calls with one context return the same object, and that a different context yields a new dialog owned by it.